Several Robolectric test classes each open the local "dbRutaTapa" database in their own way to check its contents. MenuPrincipalTest has an integer-counting helper, CuentasTest has a user-reading helper, and VotoTest has a generic query helper that RankingTest and ServidorCaidoTest borrow. The tests then depend on each other for plumbing that has nothing to do with what they test. There should be one shared way for tests to query the local database, and every test should use it.

Right now MenuPrincipalTest.contar takes an open SQLiteDatabase and returns getInt(0) from the first row. CuentasTest opens a readable database just to call it, and also keeps a private usuario(Login) that joins nombre_usuario and activo by hand. VotoTest.local opens a writable SQliteHandler database, returns the first column as a string (or null if there are no rows) and closes everything. RankingTest and ServidorCaidoTest reach into VotoTest for it. That makes three copies of the same open/query/close logic, plus cross-test coupling. Pasos is already the shared helper class (menuPrincipal, esperarAviso and so on), so VotoTest.local belongs there as Pasos.local. It is the most general of the three because it returns a string and also handles UPDATE statements, so the other two helpers can go.

In MenuPrincipalTest I replace contar with Pasos.local and compare against strings: "33", "64", "1" and "0". The Cursor and SQLiteDatabase imports go. CuentasTest gets the same treatment. Its usuario lookup becomes a constant query that joins nombre_usuario || ' ' || activo in SQL, so it still yields the same "email 0" and "email 1" text. One thing to check is that sum(votado) comes back from getString as "0" rather than "0.0", which it should for an integer sum. RankingTest and ServidorCaidoTest only change where they call local from. The existing assertions keep pinning the behaviour, so no new tests are needed.